Game sound effects played through the mic service are heard only locally: remote listeners in the room never hear them. Callers can only ask for "loop forever or play once" at a caller-set volume. Effects should be able to go out to other participants, and callers should be able to set how many times an effect repeats.

Today `SoundEffectLoader` waits for the effect resource to load, then calls `playEffect(soundId, path, if (loop) -1 else 0, volume, false)`. That final `false` is probably the publish flag, so the effect never reaches the outgoing stream and only the local user hears it. The `loop` boolean also squeezes the loop count into two values, infinite (-1) or none (0). I am replacing `loop` and `volume` with `publish: Boolean` and `cycles: Int` and passing both straight to `playEffect`. I am not adding a publish flag next to the old boolean because the raw cycle count is more expressive and spares us another mapping.

Volume will be fixed at 100, so per-call volume control goes away. I need to confirm no caller depends on it. Every place that builds `SoundEffectLoader` must move to the new arguments. Those callers will need to pass -1 to get infinite looping, and I should check that none of them passes 0 expecting a different meaning. A test should check that `publish` and `cycles` reach `playEffect` unchanged, and that volume is 100.